The touch-input interface is misleading. Widgets such as buttons, option items and the pattern picker get a pointer position on the canvas through callbacks named keyPressed, keyReleased and keyRepeated. The interface's documentation also says these callbacks receive a raw key code and action bits. Several implementations already treat the two arguments as x and y, while container screens still name them button and singleButton. This makes it easy to confuse pointer handling with key handling, which has its own handleKey path. The interface and every implementer should say plainly that these are pointer press, release and drag events carrying canvas coordinates.

Today InputListener declares keyPressed, keyReleased and keyRepeated with arguments documented as keyCode and action. The leaf widgets tell a different story. LabelButton, ImageButton2, OptionItem, PatternPicker and AbilityBar all read the two ints as x and y: they hit-test them, check them against column bounds, or use them to pick a pattern. The containers forward them unchanged under the names button and singleButton. WidgetGroup does this with its loop that sends input only to active children, or only to the modal child once it is reached. MainMenu and OptionsScreen do it by iterating their items. The real meaning is pointer coordinates, and "repeated" really means a drag, since ImageButton2 and OptionItem recompute hover or press state on it.

I'll rename the three interface methods to pointerPressed, pointerReleased and pointerDragged, with (int x, int y) parameters and a matching doc comment. I considered keeping the names and only fixing the comment and parameter names. I rejected that because the methods would still look like key handlers next to handleKey on the same classes. The containers' parameters become x and y, and each forwarding call changes to the new name. WidgetGroup's modal logic stays as it is: the same active check and the same break after the modal child.

Every InputListener implementer has to change together, or compilation fails. That includes LevelPanel, PreviewPanel and InfoPanel, which forward to their buttons. The canvas or midlet code that calls into the listeners probably needs updating as well, and I still need to check it. That caller should map the platform's pointer drag event to pointerDragged rather than any key-repeat event. A test should confirm that a press, then a drag outside, then a release on a button dispatches no action. It should also confirm that WidgetGroup with a modal child routes pointer events only to that child.